The listeners report an unset lateinit property, such as binding, through our own KotlinIntrinsics helper in app.scheduler. They should use the Kotlin standard runtime's intrinsics so the failures match what Kotlin code throws, and so the app no longer depends on that custom helper.

WatermarksSliderListener reads activity.binding. When it is null, it calls KotlinIntrinsics.throwUninitialized("binding") and then throws null. The same pattern appears in the other listeners, for binding, viewPager, preferencesManager, languagesManager and profiles, and for selectedLanguageField when it is zero. ColorSelectListener also calls KotlinIntrinsics.checkParameterNotNull. I want all of these to go through kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for the unset properties, and checkNotNullParameter for the parameter check. Swapping the import and the calls is more direct than reworking the app.scheduler class. I keep the trailing throw null, because it still ends the branch and tells the compiler that binding is non-null after it.

Every file that uses KotlinIntrinsics has to switch, including ones not open now. Once none are left, I can probably remove app.scheduler.KotlinIntrinsics, but I should search the project first. A test should pin down that a slider change with a null binding throws UninitializedPropertyAccessException naming "binding".